The guide list screen no longer builds. The shared pieces it depends on now have different names and signatures: the repository listener, the location tracker and its callbacks, the location type, the POI adapter, the combo view, the nav entry, view helpers and the host calls. The other list screen has already been moved over. This screen should be ported too, without changing its behaviour. Combo filtering, the near-me toggle and locating indicator, POI selection, logo animation and repository load and release should all work as they do now. The app cannot ship until the screen builds.

Right now GuideListFragment compiles against names that are gone. It uses RepositoryListener and RepositoryListenerAdapter with onOptionsLoaded. It uses Locator with LocatorListener and LocationFix. It calls filterByTag, setLocating and updateLocation on PoiAdapter, and its selection callback is onItemSelected. Several ViewUtils helpers and host methods have also been renamed. PoiListFragment already uses the newer vocabulary: onSelectionChanged on ComboListener, LocationTracker with onLocationUpdated taking a GeoLocation, and adapter.setLocation. The new PoiAdapter exposes filterByKey, setLocationEnabled, setLocation and SelectionListener.onSelected. So the cause is plain API drift, and the fix is a port.

I am doing a one-for-one mapping rather than redesigning the fragment. The behaviour is already what we want, and the comments document ordering constraints I must keep. fragmentModel is assigned before setupView reads isRoot(). The listener is added before load(), so no load callback is missed. refreshNearMeState runs only after nearMeView and nearMeTitle are found. The config callback still hides nearMeView when the store options say "simulated". I could instead wrap the new APIs in adapters that keep the old names, but that only hides the drift. The sibling fragment has already adopted the new names directly.

The locator is the part that needs care rather than a rename. Today the near-me path calls setListener(listener, 2), and onStart/onStop call start and stop. On LocationTracker, the call that takes the listener and the 2 is start, and the lifecycle calls are resume and pause. The enable path therefore begins tracking immediately instead of just registering a listener. onStart and onStop still guard on locator being non-null, so they only act after near-me has created it. setScale(0.5F) becomes setThreshold(0.5F). I want to confirm that these are meant as the same knob. The status callback still drives the adapter's location flag and hides the locating indicator only when isValid is true.

Some host and nav-entry renames have names I can't explain from the names alone. The repository now comes from host.createView. The release in onDestroyView becomes host.register(poiManager). The toggle calls host.setVisible(nearMeRadius, false). getNearMeRadius becomes getLocationMode, and getGuideType becomes getGuideId. These still need a look at the host to make sure the release path really hands the repository back, and that the value from getLocationMode is a radius. The fallback to a defaultRadius of 2 when it is 0, and the toggle between 0 and defaultRadius, depend on that.

Other call sites change with this. ItemData.getPoiId becomes getId in the selection callback. adapter.release becomes reset in releaseAdapter. The view helpers map as follows: setActive to setSelected, setImage/createImage to setDrawable/createAnimatedDrawable, findChild to findView, and setClickListener to setOnClick. setOnClick must still return the view so nearMeView is assigned. In the combo callback, the other combos reset their selection with resetSelection, and the adapter filters with filterByKey.

For tests, I would pin down a few things. Selecting one combo clears the others and filters the adapter by that key. Toggling near-me from 0 enables at defaultRadius, shows the locating view, and sets the adapter's location flag only once a valid fix arrives. Turning it off hides the indicator and disables location on the adapter. onStart and onStop resume and pause the tracker only once it exists. Tapping a selectable POI opens it by getId, and a non-selectable one does nothing. Destroying the view releases the repository once and nulls the field, so a second destroy does not release it again.